The ad campaign request always goes to the hardcoded production host, so tests and local runs cannot send it to a mock or staging server. I want the base address to be overridable at runtime while production keeps today's default. The code also has to compile against the OkHttp API style the project is moving to.

Today `build()` passes a fixed literal base ending in `/api/campaign/request-campaign` to `requestAdParametersBuilder.buildWithBase`, so the request can never be pointed anywhere else. I'll read the base from a JVM system property and fall back to the current production host, then append the same path. I prefer this to a new constructor parameter because every caller stays as it is and tests only need to set one property before the call. One edge case is a configured base that ends with a slash: it would produce a double slash, because the value is concatenated as given. The rest of the logic keeps its current behaviour. An error with no data becomes a `WsException`, everything else goes on to the success branch, and any exception while parsing is wrapped in a `ParseException`.

The code uses OkHttp's Kotlin property accessors, `response.body` and `request.url`. Against the OkHttp API the project is moving to, probably for the mock-server tooling, these have to be the method calls `body()` and `url()`. The build file's dependency probably changes with this. The `SSLHttpClient` logging call also needs a non-null message, so I'll pass `e.message.toString()`. This means a null message gets logged as the text "null".

Tests should check three things. With the property unset, the URL must use the production base. With it set, the request must reach the mock server. Both error paths must keep the request URL and the body in their messages.